Shape controls paint wrong in several cases. The opaque and transparent back styles come out swapped. A solid fill is ignored unless the back is opaque. A shape with no border still gets a ring in the border color around it. I want Shape to follow its settings: the back style picks the right style, a solid fill always shows, and an unbordered shape paints no border.

In paint, style starts as 1 when backStyle is 0 (opaque) and 0 otherwise, which is the reverse of what drawShape's style argument probably expects. The fill check needs style == 1 as well as fillStyle == 0, so a solid fill only wins over an opaque back. Once the mapping is fixed, that guard would block the fill for exactly the wrong case. Then, in the general else branch, the whole rect is always flooded with borderColor and borderWidth is cut by one, with no look at bordered. So an unbordered shape shows a border ring and is inset for no reason.

I make the mapping opaque → 0 and anything else → 1. I drop the style guard so that fillStyle == 0 always picks fillColor and style 0. In the else branch, I draw the border flood only when bordered, and I set borderWidth to borderWidth - 1 when bordered and 0 when not, so the interior fills the full width by height area. I keep the inset rule because a width of 3 still has to leave a 2 pixel ring. Tests should pin down four cases: an opaque back with a non-solid fill gets style 0 and the background color; a transparent back with a solid fill gets fillColor; an unbordered shape never paints borderColor and is not inset; a bordered shape of width 3 still shows a 2 pixel ring. I still need to check how the branch before the else uses borderWidth.